On the event settings screen, text typed into the name fields, a changed role or a changed wedding date is lost when the user leaves briefly and comes back, for example to pick a cover photo from the gallery. The form is refilled from the stored event. The edits should survive such a round trip, and the "unsaved changes" check should still compare against the values first loaded. A save whose response cannot be parsed also leaves the setup wizard stuck with its Next button disabled, so the user should be able to try again. The date picker should set Sunday as the first day of the week on newer Android versions.

Today populateFields, for an existing event, writes the creator and partner names, both role highlights, myWeddingDate and the invite code straight from myEvent, and the date button text from myEventViewModel, on every call. At the end it retakes initialFieldValues with buildFieldSnapshot. The refill probably runs on resume. In that case opening the gallery for a cover photo and coming back overwrites whatever the user typed, and it also resets the baseline that leaveOrDiscard compares against. After that the dirty check thinks nothing changed.

My fix is a fieldsLoaded flag on the fragment. The branch that fills the stored event wraps the names, roles, date and invite code in a check that fieldsLoaded is still false. The snapshot at the end is taken only under the same condition, and that is where the flag gets set. The cover-photo clickability logic stays outside the guard, so it is still evaluated on every call. The new-event branch, which proposes the user's name and today's date, is untouched apart from the snapshot guard. I considered saving the edited values in onSaveInstanceState or in the view model. The view is not destroyed on a simple pause and resume, though, so the widgets already hold the edits. The only problem is that we overwrite them, and skipping the refill is the smallest correct change.

The important edge case is a recreated view. onCreateView clears the role selections with selectYouType(null) and selectFianceType(null), so the new widgets are empty. If fieldsLoaded stayed true, the form would stay blank. So I reset fieldsLoaded to false at the end of onCreateView, and the next populateFields fills everything and retakes the snapshot. A fragment instance that survives on the back stack also gets a fresh view this way.

The second problem is in the save path. When parsing the server response throws a JSONException, the stack trace is printed and the listener hears nothing. The comment there even says so. EventSettingsTabActivity disables its Next button while saving and only re-enables it through the following step, so a bad response leaves the wizard stuck. I add a failure callback to the save-listener interface and call it from the catch block. EventSettingsTabActivity re-enables _nextButton in its handler. EditEventActivity also implements the interface, so it needs the method too, and for now an empty body is enough there. Any other implementers of the interface would need the same addition, and I should search for them.

Third, the date picker calls getDatePicker().getCalendarView().setFirstDayOfWeek(Calendar.SUNDAY) on every version. From API 21 DatePicker has its own setFirstDayOfWeek, and the calendar view route is deprecated there and may not apply to the material picker. So I branch on Build.VERSION.SDK_INT >= 21 and keep the old call only for older versions. The file probably needs an import of Build if it does not already have one.

The test should open EditEventActivity and wait until the partner field shows the stored "Ben". It then types "Benjamin Stone", pauses and resumes the top activity the way the gallery would, and asserts the text is unchanged. For that the test support's top() has to be package-visible rather than private. A separate check that a failed save re-enables Next would be worth adding if the fake server can return a malformed body.